The quick-warning dialog builds its Cancel and OK labels in its own way, by creating a label-helper object inside each button. The other Compose screens now share fixed, reusable button contents. This dialog should work the same way, with the same labels and the same click behaviour.

Right now the Cancel `TextButton` and the OK `Button` each take a trailing lambda. That lambda constructs a fresh `ButtonsLabels()` and calls `cancelLabel()` or `okLabel()`, so every composition of the button content allocates a helper just to emit a label. `NewsScanner` and `BetaButton` are moving to stable content values held on a `ComposableSingletons` holder, such as `startText` and `betaText`. I'll give this dialog the same shape: pass `content = ComposableSingletons.AddQuickWarningDialogKt.cancelText` and `okText` instead of inline lambdas. The holder naming is unclear to me, but it matches the sibling files. Those two values have to exist with the `RowScope` content type that `Button` and `TextButton` expect.

The callbacks stay exactly as they are. Cancel calls `onDismissRequest`, and OK only calls `onValidate`, leaving the dialog open for the caller to close. `ButtonsLabels` may end up unused after this, so that still needs a look. A test should check that both labels still render the Cancel and OK strings, that tapping Cancel triggers `onDismissRequest`, and that tapping OK triggers `onValidate` without dismissing the dialog.